The position value that animates x and y as separate float tracks still builds its animation from the project's own animation and keyframe classes. The other animatable values in this package are moving onto Lottie's keyframe animation classes and value interfaces. This class should implement Lottie's animatable value interface too, return a Lottie base keyframe animation that combines the two axes, and report keyframes as Lottie keyframes, so that all position handling runs through one animation stack.

Today AnimatableSplitDimensionPathValue implements AnimatableProperty. Its createAnimation casts the results of xAnimatable.createAnimation() and yAnimatable.createAnimation() to FloatAnimation and passes them to a SplitPointAnimation. getKeyframes is typed on ValueFrame and always throws UnsupportedOperationException, because there is no single keyframe list. FloatKeyframeAnimation.createAnimation now returns a BaseKeyframeAnimation<Float, Float> built from Lottie's float keyframe animation, so the old casts to FloatAnimation would fail. The neighbouring classes, AnimatableShapeValue and the ManagerBase subclasses, already implement AnimatableValue or return BaseKeyframeAnimation. This class has to follow them or the package stops being consistent.

I plan to implement AnimatableValue<PointF, PointF> and return a SplitDimensionPathKeyframeAnimation built from the two per-axis animations. I will pass them in directly rather than cast them, since the declared return type already fits. Keeping a cast to Lottie's concrete float class would tie this code to how FloatKeyframeAnimation builds its result. The two-line comment needs rewording so it no longer claims the casts are justified. getKeyframes keeps throwing with the same message; only its return type moves to Keyframe<PointF>. Whatever callers still refer to AnimatableProperty, BaseAnimation or ValueFrame for this value need a look.

A test should check three things. createAnimation returns a split-dimension animation whose value at a given progress matches the x and y float tracks. Each call builds fresh per-axis animations. getKeyframes still throws.